The employee add/edit screen casts the result of parsing the job-file and health-file JSON to a list of FileBean before handing it to the file adapters. The parser already returns that list type, so the casts only add noise and IDE warnings. The same kind of needless cast cleanup is wanted across the app's activities, with no change in behaviour.

In edit mode, when getJobFile or getHealthFile is non-empty, the screen unescapes the stored string with StringEscapeUtils.unescapeJava, parses it with JSON.parseArray(text, FileBean.class), and passes the result to filesAdapter1.setItems or filesAdapter2.setItems through an explicit (List<FileBean>) cast. That parseArray overload is typed by the class argument and probably already returns List<FileBean>, so the cast is redundant. I drop the cast and leave the call as it is. It is a source-only cleanup, so nothing changes at runtime. Empty strings still take the GONE branch, and a null parse result still goes to setItems as before.

The same sweep covers the redundant (List<EatOptionalBean>) casts around eatHabitLists.get in the baby daily record screen, the (MsgView) cast on stl.getMsgView(0), and the (long) cast around sharedPreferences.getLong for phoneTime. A test needs no new assertions. It is enough that the project compiles without unchecked or redundant-cast warnings at these sites and that both file lists still render existing attachments.